When the version checker fetches a Play Store details page that loads but lacks the "Updated" and "Current Version" labels, it fails instead of giving a result. Such a page should be reported like an app that is not published: status "Unpublished", no version, no update offered. The listener should still be called once, so the settings screen never ends up waiting on a crashed check.

In PlayStoreVersionTask, the code looks up the elements for the two labels, keeps the first of each in updatedElement and versionElement, and then calls getElementsByTag("span").get(0).text() on both right away. If a label is missing from the page, that element is null and the call throws. The check then never reaches the point where latestVersion and updatedDate are handed on. I want a missing label to simply leave its value null. The code after it already guards updatedText with a null check before formatting the date, and a null latestVersion is probably already what produces the "Unpublished" status. So I guard each of the two lookups on its own element being null. I would rather not wrap the whole parse in a catch that turns every failure into one result. Each label is handled on its own, which keeps a page that has only one of them working as well as it can.

For the test, I extend the existing network-error case in ServersTest. I start a local HttpServer on port 0 that returns a small HTML page without either label, and point the details URL property, PROPS[2], at it. Then I assert that checkVersion calls back for the package with "|Unpublished|false". The server is stopped in a finally block so a failed assertion does not leave it running.